The bill screens and their bottom sheets (edit a load, offers, complaints and their follow-ups, companies, confirming or rejecting an inquiry, deleting a load or a bid, requesting an OTP) all expect to share the adaptive bills view model. Today that view model offers only the paged list, its UI state and the action callback. It also cannot be created by the standard fragment view-model lookup, because it needs a repository passed in. The screens need to obtain it and run these operations through it, each result arriving as a value they can observe, so the tab can reload when a sheet finishes.

Right now AdaptiveBillsViewModel takes a private BillsRepository and a SavedStateHandle in a plain constructor. It exposes `state` and `accept`, and the paging flow is built in `init`. The sheets, such as EditProfileDialog, get it with `by viewModels({ requireParentFragment() })`. Without a factory that cannot build a class needing a repository. BillsRepository is already a `@Singleton` with an `@Inject` constructor, so the simplest fix is to mark the view model `@HiltViewModel` and give it an `@Inject constructor`. SavedStateHandle then comes from Hilt too. I also drop `private` on `repository` and add a mutable `page`, because callers probably reach for both. That is worth confirming.

The screens use specific member names. The edit sheet writes `ApiLoading` and `EmptyProfile` into `editResult` and observes it with a result handler, so these members need to be observable and settable from the UI. That rules out read-only StateFlows. I use `MutableLiveData<Any>` for addBillResult, deleteResult, editResult, offersLiveData, redressLiveData, followUpLiveData and companyLiveData. Some screens refer to the list, the action callback and the state as `billsFlags`, `loadUp` and `scrollState`. I add those as getters over `pagingDataFlow`, `accept` and `state` rather than duplicating them.

Each operation is the same shape: launch in `viewModelScope`, call a suspend repository function, put the result into a target. I write one private `post` helper instead of repeating `launch` a dozen times. `viewModelScope` runs on the main dispatcher, so assigning `value` directly is fine. The repository calls go through `safeCall`, which probably returns an ApiResult rather than throwing. That is worth checking, because a thrown error would escape the coroutine. `requestOtp`, `deleteBidding`, `confirmInquiry` and `rejectInquiry` post to `resultLiveData` and `actionLiveData`. I still need to confirm those already exist on this view model.

The argument orders differ. The screens call `loadOffers(index, mobile, token)`, but the repository takes `(mobile, token, index)`. `loadFollowUps` puts `redressId` before `index` on the repository side. `editBill` forwards twenty strings into a vararg that indexes them positionally into `ApiClient.editBill`. Any swap there silently sends the wrong field, so I keep the order identical from the view model through the repository to the Retrofit fields.

Tests should check that each function's result lands in its own LiveData, not a neighbour's. They should check that `editBill` arrives at the API with every field in its place, including the last one, `receiverPhone`. They should check that the reordered index/mobile/token parameters reach the repository correctly. They should also check that Hilt can build the view model for a child sheet scoped to its parent fragment, so the sheet and tab share one instance.